The SMS verification code handlers across the login, register, find-password and password fragments convert values that already have the right type: the response body, which is already a String, and the 60-second countdown length. It is noise and raises IDE warnings. The code should read plainly, with the same behaviour.

In RegisterActivity the resend countdown builds its CountDownTimer with (60 * 1000).toLong(). Because the expression is a constant made only of integer literals, Kotlin can type it as Long when CountDownTimer expects a Long, so the conversion is redundant. The onSuccess handler calls response.body().toString() before splitting on commas and reading the second field as the gateway status. Response<String> already gives a String, so toString() adds nothing. The same pattern appears in LoginActivity, FindPwdActivity, AccountPWFragment and PayPWFragment, and probably in other screens too. I want to clean them all together so the code stays consistent.

One edge case needs care. body() is a platform type. If it is ever null, toString() turns it into "null" and nothing matches, but split would throw instead. It is probably never null inside StringCallback.onSuccess, but I still need to check that. A quick manual check should confirm two things: the countdown still runs from 60 seconds, and each status code ("0", "101", "104") still shows its toast.